The entity classes carry explicit casts that add nothing. One wraps the builder chain that creates the static EntityType. Others wrap each sound lookup from ForgeRegistries.SOUND_EVENTS, written as the fully qualified net.minecraft.util.SoundEvent. These casts clutter the code and hide what the types already are. I want them gone across the entity classes, and the creatures must keep the same types, sounds and registration.

The static `entity` field is built from a chain that starts at the `func_220322_a` factory and ends in `setRegistryName`, and the result is cast to `EntityType` before assignment. The hurt and death sound getters, `func_184601_bQ` and `func_184615_bR`, cast the registry lookup to the fully qualified `net.minecraft.util.SoundEvent`. Both targets are already raw or declared types. `SOUND_EVENTS.getValue` probably already returns `SoundEvent`, since the other sound getters in these files follow the same pattern. The cast on the builder only restates the field's raw `EntityType`. So I'm removing the casts rather than tightening the field's generic type. Changing the field to a parameterised type would reach into the registry, egg, attribute and constructor code that the comment says must all share this one instance, and that is more than cleanup should touch.

The same cleanup applies to the sibling entity classes. In some of them, numeric casts to `(float)` and `(double)` on `AvoidEntityGoal` arguments can become plain literals such as 6, 1 and 1.2, because widening keeps their values. The sound ids and the builder settings stay exactly as they are. Any check should confirm that the project compiles without new unchecked warnings and that the hurt and death sounds still resolve to "entity.strider.hurt" and "entity.strider.death".